The builder base class's API is being renamed: `setHeightPercent` becomes `heightPercent`, matching the short style of `viewTags`, `positionDip` and `accessibilityHandler`. The groups discover categories container still calls the old name. It should use the new one so it builds again, with unchanged layout behaviour.

The container in GroupsTabDiscoverCategoriesComponent gets its section spec, view flags, fill-parent, a 100% height and 20 of bottom padding. Then it is built and added as a child. The height call goes through a cast to ComponentBuilderBase and uses `setHeightPercent`. The builder API is moving to short names, as other callers show (`viewTags`, `positionDip`, `accessibilityHandler`, `resolver` in place of `resources` and `context`). So this call site needs the new `heightPercent` name, and the value stays 100.0f.

I am only renaming the call. I am not changing behaviour or touching nearby calls like `setPadding` or `setViewFlags`. Whether those are renamed too still needs a check against ComponentBuilderBase before I leave them. The neighbouring changes are done in their own files. A compile of this component is the main check. A layout test could confirm the container still fills full height with the bottom padding.